The explore section screen talks to its feed loads and network checks through wrapper types whose callback and cancel methods have unclear names such as a_, a and g_, and it picks its schedulers through equally unclear helpers. That makes the load, error, complete and cancel paths hard to read and review. The same wrappers appear in the newsfeed, search and story views. The screen should use the standard reactive observer and scheduler types directly. Load, error, completion, cancellation and connectivity behaviour must stay exactly as it is now.

Right now ExploreSectionFragment keeps two observer fields, initialLoadObserver and moreLoadObserver, both typed as FeedObserver. Each anonymous subclass overrides a_ for a new value, a(Throwable) for errors and g_ for completion. Cancelling calls a() with no arguments. The stream is wired up with loadObservable(...).a(SchedulerProvider.mainThread()).b(observer). From how it is used, that reads as observe on the main thread, then subscribe. ExploreSectionLoader is built with ey.a_2.b() as its work scheduler, which is probably the IO pool, though the name doesn't say so. networkMonitor comes from ConnectivityFactory.create. The code works, but someone reading it has to guess what each one-letter method means. The same pattern appears in NewsfeedFragment, SearchActivity and StoryBodyAdView, so it should be fixed the same way everywhere.

The callbacks map one-to-one onto RxJava 2's DisposableObserver. a_ becomes onNext, a(Throwable) becomes onError, g_ becomes onComplete, and the no-argument a() becomes dispose(). The chained calls become observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The loader's scheduler becomes Schedulers.io(), in both onCreate and onDomainResolved. For connectivity I'll construct NetworkManager2 directly with the application context. I still need to check that it offers whatever networkMonitor is asked for elsewhere in this fragment.

I could instead use lambda subscriptions that return a Disposable, or collect everything in a CompositeDisposable. I'm not doing that, because the fragment's structure depends on holding one named observer per load. cancelInitialLoad and cancelMoreLoad dispose the previous observer and null the field before a new one is assigned. The comment in the initial-load path relies on that ordering. Keeping DisposableObserver fields lets those methods stay as they are except for the method name, so the change stays a rename and doesn't alter lifecycle behaviour.

Some behaviour has to survive unchanged:
- The null guards in both cancel methods must still hold, so disposing twice or before any load is harmless.
- observeOn to the Android main thread must stay in place. onNext and onError touch binding.swipeRefreshLayout and the adapter.
- onComplete of the more-teasers load swaps in the adapter with the explore footer and flags it as loading more. That has to run exactly where g_ runs today.
- The error paths log, stop the refresh spinner and either show the error or do the more-load handling. They move into onError unchanged.
- The refreshEnabled gate and modelReloaded are unrelated and stay as they are.

My one real uncertainty is whether Schedulers.io() matches what ey.a_2.b() returned. If that helper was a single-threaded or custom pool, the loader's threading would change. I want to confirm that before relying on it. The same question applies to SearchActivity, which today passes Schedulers.background().

Every other user of the old observer, scheduler and connectivity types needs the same treatment: NewsfeedFragment, SearchActivity, StoryBodyAdView and any further files still on FeedObserver or ConnectivityFactory. Otherwise the old types stay half-used.

A test should pin down several things:
- Calling cancelInitialLoad or cancelMoreLoad disposes the observer, so a later emission from the loader never reaches onNext.
- Starting a second load disposes the first.
- onNext runs on the main looper.
- An error from observeTeaserLists stops the refresh indicator and shows the error.
- Completion of observeTeasers leaves the adapter in the loading-more state, so endless scroll stays blocked until a refresh.